The two tag-picker fragments, the tag list and the tag cloud view, keep their preselected categories in a field called mParam1. Their newInstance factories take a parameter called param1, and one Javadoc calls it only "Parameter 1". These are leftover template names. Anyone reading the refresh code or the single-choice handling has to trace back through the arguments bundle to find out that this is the id-to-name map of categories already chosen. I want both fragments to name that map for what it holds. Behaviour must stay exactly the same.

Both fragments receive a HashMap<String, String> through newInstance and store it in the bundle under ARG_PARAM1. In onCreate they read it back into mParam1. Each time a refresh succeeds, a new DeviceCategoryTagAdapter is built, and when mParam1 is not null its entries are copied into getChoosenIdMap(). In TagListFragment the single-choice branch clears that choice map before putting in the tapped item, so the preselected entries go as well. The data and logic are fine. The trouble is that the name says nothing, and several comments have to explain what "param1" means.

I'll rename the field to mChosenIdMap and the factory parameter to chosenIdMap in both fragments. That matches the adapter's getChoosenIdMap() in spirit but uses the correct spelling. I'll also update every comment that mentions the old name: the single-choice note and the refresh note in TagListFragment, and the adapter-field comment in TagViewFragment. The TagViewFragment Javadoc @param line becomes a real description, "ids already chosen, id to name", instead of "Parameter 1".

I'm deliberately not renaming ARG_PARAM1 or ARG_PARAM2, because the bundle key strings are what gets saved with the fragment's arguments. Changing the constant name alone would be harmless, but leaving both as they are keeps the change limited to readability, with no chance of touching the stored keys. I'm also not renaming getChoosenIdMap() on the adapter. That is a separate class with its own callers, and it belongs in a different change. Callers of newInstance pass the map by position, so the parameter rename doesn't affect them. The field is private, so nothing outside these classes refers to it. A project-wide search for mParam1 is still worth doing to catch stray comments.

Nothing should change at runtime, so the useful check is a regression test. Create each fragment with a non-null map, let a refresh succeed, and assert that the adapter's choice map contains those entries. With a null map, assert that nothing is preselected. In single mode on the list fragment, assert that tapping an item leaves only that item chosen.